In the Radio77689 activity, several local variables have meaningless numbered names. In the track-info title update they are trackInfoTitle1, and where the saved-playlist load intent is attached to the play intent they are sendIntent2 and pi1. These names hide what the values are and make the code hard to review. The same cleanup is going on across the sibling radio activities. Rename these locals to descriptive names and leave behaviour exactly as it is.

In the track-info refresh, the code copies the trackInfoTitle field into a final local called trackInfoTitle1. It uses that copy as the title text if it is non-null and non-empty, and otherwise falls back to R.string.track_has_no_title. Later, when building the play intent, it creates the playlist load intent for "Radio77689_playlist.json" and keeps it in sendIntent2. It wraps that in a PendingIntent called pi1, taking a fresh RequestCodes.next() code, and puts it on serviceIntent as the PLAYLIST_LOAD_INTENT extra. The numbered suffixes say nothing. I'll rename them to title, loadIntent and loadPendingIntent, which match what each value is and the wording of the nearby comment.

I keep the single read of trackInfoTitle into a final local rather than reading the field inline. The null check, the length check and the use should all see the same value, so taking one snapshot still matters. The request code, the flags and the extra key stay untouched. The one risk is a name clash. title must not collide with another local in the enclosing scope, and loadIntent and loadPendingIntent must not shadow anything in that method. I'll check that before settling on the names and rely on compilation to confirm it. There is no behaviour change, so no new test is needed. Existing tests for the track-info display and for playing a downloaded item should still pass unchanged.